The inspection screen New_Qa_Check, like the search and home screens, extends a base activity with the unclear name h from package f. That makes the screens hard to read and maintain. They should extend the standard AndroidX AppCompat activity directly.

New_Qa_Check currently extends h, imported from package f. The name says nothing about what it is. The screen relies on activity behaviour from this base class, and readers cannot tell that without digging into f. MainActivity and SearchActivity have the same dependency, so I want all three screens moved together. That way no screen is left on the old base.

I'll make New_Qa_Check extend androidx.appcompat.app.AppCompatActivity and drop the f.h import. I'll keep f.t_2, because the class still uses it. The interfaces it implements, AdapterView.OnItemSelectedListener and View.OnTouchListener, stay as they are, and so do its fields. Before switching, I need to check that h adds nothing beyond what AppCompatActivity provides. If it does, any overridden or called members of h would break or change behaviour. I also need to confirm the app theme is an AppCompat theme, since AppCompatActivity requires one.

A test should launch the screen and confirm it still loads trailer data and posts brake, color and status changes.